StationAdapter exposes the selected stop through a getter named getmSelectIndex. The name leaks the field's "m" prefix and does not match its partner setter, setSelectIndex. The getter should read getSelectIndex so the pair is consistent and callers read naturally. Every caller, including the real-bus activity and its tests, has to keep working and report the same selected stop as before.

StationAdapter keeps the selected position in mSelectIndex. The setter is setSelectIndex, but the getter is getmSelectIndex, which copies the field's member prefix into the public name. The click handler in the adapter sets mSelectIndex = position before the listener runs, and its comment names the getter. RealBusInfoActivity calls the getter in several places: it falls back to 0 when the index is past the end of sites, decides the scroll offset (index minus 3), looks up the stationPointId for requestOtherLine and remind, and takes the station name for mSameAdapter. The behaviour is right; only the name is odd.

I'm renaming the method rather than adding a second, deprecated alias. The callers are probably all inside this project, so an alias would only leave two names for the same thing. I'll rename the method, update the comment in the adapter's click handler, update every call site in the activity, and then still check the rest of the project for other callers. RealBusTest uses the getter in three places: it checks that 中心广场 is at index 3, that 长江路 is at index 1, and that a tapped stop at index 2 is still selected after 刷新 reloads the data. Those assertions stay as they are and now use getSelectIndex, so they confirm the rename changes no behaviour.